Each game-level test class has to remember its own after-each hook that logs the fake players out again. The hook is copied into every class, and one class also discards the figures it spawned there. A class that forgets the hook leaves players behind in the shared server, and they can disturb later tests. Creating a test player and cleaning it up afterwards should be one shared service of the test host, so that test classes need no teardown of their own.

Today every test that needs a player calls Support.newPlayer(), and every such class also declares an @AfterEach method that calls Support.logOutPlayers(). OtherworlderTest's hook also calls discard() on each entity in its spawned list. The cleanup therefore depends on each author copying the same few lines into each class. The tests already lean on TestHost for ticking and for learning skills, so the player lifecycle belongs there too: whoever hands out players is in the best place to take them away again between tests.

My plan is to have TestHost.newPlayer() create players and have the host log them out itself after each test. The test classes then call TestHost.newPlayer() and drop their @AfterEach methods and the JUnit import they no longer use. Support can keep helpers like hold, dummy, spawn and level. Its newPlayer and logOutPlayers are probably unused afterwards, and I still need to check that before removing them. The host-side hook has to run for every test class without any opt-in, or we are back to forgetting it.

OtherworlderTest needs care. Its hook also discarded the Otherworlders it spawned, and that cleanup goes away with the hook. I need to confirm that the host's per-test reset also clears these entities. If it does not, the discard has to stay, and so does the spawned list that feeds it. A check worth adding is that a test starts with no players left over from the one before, even when the previous test failed partway through.